The order list adapter no longer compiles against the generic list-adapter base: it extends ItemAdapter with no type arguments and imports a view-holder type that doesn't resolve. Tapping an order row also has to keep opening the order detail, and the order fragment and click handlers need the adapter's context and items.

Right now OrderListAdapter extends a raw ItemAdapter() and imports androidx.recyclerview.widget.y0, which is an unclear name for a class that doesn't exist. The base is now typed, and the other adapters are moving to ItemAdapter<Any, ViewHolder>. I'll alias RecyclerView.ViewHolder to y0 so the holder code keeps its name, and extend ItemAdapter<Any, y0>. The order-detail flow probably still sets and reads a settable onItemClickListener of type app.ui.adapter.OnItemClickListener. So I keep that property and make an init block route the base's setOnItemClickListener callback into it, with a null check. I also expose data over items and a context() accessor for callers.

The base class probably defines its own getter for the click listener, so I give the property's getter an explicit @JvmName to avoid a JVM signature clash. That needs checking against the base. A test should confirm that a row tap reaches a listener assigned after construction, and that a tap with no listener set does nothing.